Dial uploads over SPP do not send the right bytes. When the dial data write task cuts the hex payload into numbered segments, it takes its source string and its segment length from manager fields other than the ones the dial setup fills in. The frames go out well formed but carry the wrong slice, or the substring throws. The task should slice the dial payload the setup code prepared, using the segment length it chose. Otherwise a watch face upload breaks partway and the device is left with a half-written dial.

Right now DialDataWriteTask works out segment i from WeatherSyncBleManager.getDialData as the source and getSegmentLength as the step. For i below getRetryCount, it takes characters (i-1)*len up to i*len. For i equal to the count, it takes (i-1)*len up to sppSegmentLen * 2. The result goes into setDialSegment. A frame is then built with packFrame from getDialDeviceMac plus its CRC32, stored through setPendingQuickReplyMac, and forwardSendHex is called. The slicing arithmetic is fine. The two fields it reads are the problem. In the related callbacks, the manager's accessors are paired in ways that do not match. OtaNotifyCallback, for example, stores a frame through one setter and then parses it through a different getter. So getDialData and getSegmentLength probably are not the fields that hold the prepared payload and its length.

I plan to read the payload from getContactChunk and the step from getPendingFlagA in both branches. That is probably where the setup path leaves the full hex string and the per-segment length. I will not rename the accessors on the manager, because many call sites use them and other tasks rely on the current pairs. I also will not write the source back into the dial-data field, because DialSendTask shows why that is a bad idea. There, setDialData was overwriting the string it was also slicing from, so after segment one the source shrank. In this task the output still goes to setDialSegment, which is a separate field, so the source stays the same across iterations.

The same correction is needed in EpoDataWriteTask and DialSendTask. Those use the same slicing, so they should read the same two getters. Other places that still read getDialData or getSegmentLength as the upload source probably need a look too. The frame building, the logging, and the total/index values sent to packFrame stay as they are.

The edge cases are in the last segment. Its end is sppSegmentLen * 2, not count*len, so the source has to be at least that long or substring throws. The start (count-1)*len must not pass that end. A test should seed a known payload and length, run the task for each i, and check the slices. For example, with len 200, count 3 and sppSegmentLen 250, the slices should be 0–200, 200–400 and 400–500, with each frame carrying the matching total and index.